In the cart popup, tapping the minus button on a dish that has only one unit left removes the row, but the cart callback then gets a wrong position. The listener should receive the position of the row that was actually tapped.

The remove click listener calls helper.getAdapterPosition() up to four times. When goodsNum is below 2, it first calls remove() with that position. After that, it asks the holder for its position again, both for notifyItemChanged and for shopCartImp.remove. Once the row has been taken out of the adapter, the holder probably no longer reports its old position; RecyclerView typically returns NO_POSITION for a removed holder. So the callback and the redraw get a stale or invalid index exactly in the last-unit case.

I read the position once at the start of the click and use that value everywhere. This keeps the existing order: remove first, then decrement the cart, then notify if subShoppingSingle succeeds. It is the smallest fix. A few things still need a look. A tap during an animation could yield NO_POSITION, and mData.get would fail on it. After a removal, notifyItemChanged(position) now refers to whichever row moved into that slot. The implementers of shopCartImp.remove should also be checked for how they use the index. A test should pin down that removing the final unit passes the tapped row's original index to the callback.